The app drawer's tab views, the grid page and the list view, need more state from the drawer than it holds today. They look up the drawer's app groups by tab name, and they need the apps sorted by name. Without a shared place for the groups, the sorted items, the slide orientation and list mode, and the current tab, the tabs cannot show the right apps. Add that state to the drawer so both views read it the same way.

Today the drawer view holds only `mApps` and the cell counts `mCellCountX` and `mCellCountY`. The grid page and the list view reach into it for `categories` and `apps`, and the list view reads `AppCategory.name` and `.apps`. I am moving both views onto one naming scheme: `mApps`, a new `mCategories` list of `AppCategory`, and the category's `title` and `items`, which the grid page already uses. A tab other than "APPS" shows the category whose title matches it. With no match, the view falls back to all apps, so `mCategories` has to be set up as an empty list and never be null.

Next to it I add `mCategoriesLoaded`, `mSortedItems`, `mTopItems`, `mSlideOrientation`, `mListMode`, `mDrawerStyle` and `currentTabTag`, so layout and tab state live in one place. For ordering I add a static `getAppNameComparator` and do not sort inside each view. It compares trimmed titles with a locale `Collator`, passing each through `String.valueOf`, so a null title becomes the text "null" and does not throw. When titles tie, it compares `componentName`, but only if both are non-null, so a null component does not throw. The lists of mixed items stay raw `ArrayList` because they hold both apps and folders.

Tests should pin down that accented or mixed-case names sort the way the collator orders them, and that leading or trailing spaces are ignored. They should check that equal titles fall back to the component order, and that a tab with an unknown name still shows every app.